In FilmAdapter, the public method that checks whether the YouTube app is installed is called isCafeInstalled. That name hides what it does and misleads readers and callers. Rename it so the name says it detects YouTube, with no change in behavior.

The adapter's click handling checks whether a film's type equals "youtube". If so, it calls isCafeInstalled to decide whether to send an ACTION_VIEW intent, pinned to the YouTube package, for the film's link. The method itself asks PackageManager.getPackageInfo about "com.google.android.youtube", and its doc comment already says it returns true when that package is installed. Only the name is wrong. "Cafe" is unclear here and does not match the comment or the package it queries. I'm renaming it to isYoutubeInstalled rather than just adding a clarifying comment, since the comment is already accurate and the call site still reads wrong.

The logic stays exactly the same: the package lookup, the NameNotFoundException handling, and the intent flags. Because the method is public, other classes may call it. I still need to search the project for every isCafeInstalled reference, including tests and other activities, and update them in the same change or the build breaks. A test should confirm that a "youtube" film still routes to the YouTube package when it is installed and takes the other branch when it is not.